When the VPN service starts with no app screen open, for example after a boot or from a quick-settings tile, the "protected" notification leaves out the Pause action even for a Pro user whose account is already saved on the device. Pro users should see Pause however the service was started.

Today the notification builder in CyroTraService adds the pause action only when the text is details_status_protected, ConnectionStatus.isSubscribed() is true, and the state is not ON. isSubscribed() probably reads the in-memory account flow, ConnectionStatus.account. Something in the UI or view model fills that flow, so in a process started by a boot or a tile tap it is empty and the check fails. The Pro user then gets only Disconnect. The account is still kept in the secure prefs as "cached_account", so the service has the data it needs.

My plan is to get the account through ConnectionStatus.currentAccount(getPrefs()). I expect it to prefer the live flow and fall back to the kept account, but I still need to check that. Then I test for a non-null account whose plan equals "pro", ignoring case. If no account is kept at all, currentAccount returns null and the action is still left out. The other two conditions stay as they are, and Disconnect is always added.

The test should keep a Pro account in the prefs and set ConnectionStatus.account to null. It then starts the service and waits until notification 1 carries exactly two actions, Pause and Disconnect. Afterwards it restores the flow and destroys the service.